ShopRepository imports RxJava's Observable under the alias `p_2`. The same kind of short, meaningless alias appears in other files, such as `a_2`, `g_2` and `b_2`. It hides which type a signature returns and makes the reactive code hard to read or search. The class should refer to Observable by its real name, and nothing about its behaviour should change.

Right now `observeProductInfos` takes a list of product ids and builds one stream per id from the `info_$id` preference entry. Each stream is converted through a Flowable with `BackpressureStrategy.LATEST` and observed on the io scheduler. Each value is then mapped through `ProductInfoFallback(id, 0)`, and the streams are joined with `combineLatest` into a map keyed by `productId`. The logic is fine. The trouble is that the return type, `fromPublisher` and `combineLatest` all go through the alias `p_2`. A reader has to look back at the imports to learn it means `io.reactivex.rxjava3.core.Observable`.

I'll drop the alias and import Observable directly, then swap in the plain name at each place it is used. The other option is to keep the alias and add a comment, but that leaves the confusion at every call site. As far as I can see nothing in this file clashes with the name Observable. The other files that use the `_2` aliases get the same treatment, so the naming is consistent everywhere. Since this is purely a rename, existing tests need no new assertions. They should still compile and pass, and `observeProductInfos` should still emit the combined map only after every id has produced a value.